Tests that extend BackendTest sometimes leak background work into the next test. The teardown stops the mock server while loaders or follow-on async tasks are still about to run. The suite should only move on once background loading has truly settled, so tests stop flaking.

Right now stopServer waits only until AsyncTask.THREAD_POOL_EXECUTOR reports getActiveCount() == 0 and then stops the server. That is a single snapshot, and it misses two cases. First, tasks can be sitting in the executor's queue with no thread running yet. Second, a task that finishes can hand work to the next one, through AsyncTask's serial executor or a loader delivering its result. So there is a short gap where the pool looks empty even though more work is coming. I will treat the pool as idle only when there are no active threads and getQueue() is empty. It also has to stay idle for at least 200 ms without a break. I track when the idle stretch began and reset it whenever activity returns. A quiet window is simpler than trying to hook into every hand-off point.

The same kind of race shows up in SessionDetailsJobTest. It waits for one CloudWS_Set_Pregunta_Usuario request and then asserts on later calls that may not have happened yet. It should instead wait until the upload service stops itself, and then assert the count. After both fixes, tests should pass the same way whatever order they run in.